The binder stub's transaction handler casts itself to a nested class of MultiInstanceInvalidationService named just `b`. The name says nothing about what the class does. That makes the callback registration, unregistration and invalidation broadcast paths hard to follow and easy to misread. The nested binder class should carry a descriptive name, and every reference to it should agree.

Right now, onTransact in InvalidationServiceStub handles three service transaction codes alongside INTERFACE_TRANSACTION. For each one it casts `this` to MultiInstanceInvalidationService.b and calls registerCallback, unregisterCallback or broadcastInvalidation. The registration case writes the no-exception header and then the int result. The unregister case writes only the header. The broadcast case writes nothing to the reply. None of that wire behaviour needs to change. The only problem is the unclear identifier `b`, which hides that this is the service's binder implementation handling invalidation.

I'm renaming the nested class to InvalidationBinder and updating the three casts here. I could drop the casts by declaring the methods as abstract on the stub, but that would change the stub's contract, so a pure rename keeps the risk lower. The nested class declaration in MultiInstanceInvalidationService has to be renamed too, along with wherever the service instantiates it. Other call sites probably exist and still need a look. A test should confirm that the three transaction codes still dispatch to the right methods and that the reply layout is unchanged.